Several small defects show up in the practice course drone-status handling. The debug log of the parsed drone message prints only the message instead of the intended prefix plus text. The result voice can be triggered twice when a new result arrives before the first result has been shown. The subscriber that reacts to status changes runs on a background thread even though it touches the view. A failure result containing "操作失败" but no "-" crashes when the error tip is built. I want correct logging, a single voice per update, view work on the main thread, and no crash on unexpected failure text.

At present the log call concatenates the prefix with droneMsg before the `== null` check. The comparison is against the whole string, which is never null, so the ternary always takes droneMsg.toString() and the prefix is lost. Wrapping the ternary in parentheses gives the intended text. In the result-voice block, the first `if` voices a new result and then sets lastResult to it. The second `if` then checks `!firstResultShown && lastResult.equals(...)`, and that is now always true right after the assignment. So a fresh result is voiced twice until firstResultShown is set. Making it an `else if (!firstResultShown)` keeps the "show once even if unchanged" intent without the double call. The equality check becomes implicit in the else branch.

The chain is subscribed on the main thread but observed on Schedulers.io(). That means the Consumer<Boolean> runs off the UI thread. It probably calls into the view, so I switch observeOn to AndroidSchedulers.mainThread(). The subscribeOn stays as it is. Whatever the map or filter step does before the subscriber still runs where it did, though I should check that it is not doing blocking work that now lands on the main thread.

For the failure tip, splitting on "-" and reading index 1 throws when the server text has no dash. I fall back to the full result string when the array has one element, rather than dropping the message. That keeps the user informed.

A test should feed a failure result without a dash and expect no exception and the full text in the message. It should feed a first new result and assert that showResultVoice is called exactly once.